The data-binding classes call base-class members through one-letter names: I for view mapping, J for scheduling a rebind, F for running bindings, G for the pending check. The code is hard to read and search. Use the descriptive names throughout, including comments that mention them.

In BusinessDetailBindingImpl, the constructor maps views with I(view, 8, sViewsWithIds). It sets dirtyFlags to 2L under the lock and then calls J(). It overrides F, which clears the flags, and G, which reports whether dirtyFlags is non-zero. The comment beside the 2L assignment also talks in terms of G and F. These are the same hooks the databinding base class exposes as mapBindings, requestRebind, executeBindings and hasPendingBindings. Keeping the short names makes every generated binding opaque.

A file-local alias would not help, because the overrides must match the base-class signatures exactly. The rename therefore has to happen in every binding at once: SelectBindingImpl, RecordItemBindingImpl, FormBinding, MenuItemBinding, HomeFragmentBindingImpl and the others. Comments that cite the old letters need updating too. Behaviour, including the view count of 8, must stay the same. A compile of all the bindings should confirm that every @Override resolves. A test could also check that hasPendingBindings returns true after construction and false after executeBindings, assuming nothing rebinds in between.